The query callable that reads comic collection updates names its cursor column indexes and row values with numbered placeholders such as columnIndexOrThrow2, string2 and z. A reader cannot tell which variable holds the comic id, the latest episode id or the showNew flag without tracing each lookup. Give them descriptive names so the mapping is readable and later edits are less error-prone. Behaviour stays the same.

Right now call() runs the statement, looks up three column indexes once, then walks the cursor. On each row it reads two strings and derives a boolean, then builds a ComicCollectUpdateDBean from them. The boolean starts true and is cleared only when getInt on the showNew column returns 0, and a NULL also reads as 0. That logic is sound, but with positional names it is easy to misread or swap arguments, because both strings are plain String and the constructor order is not checked by type. I rename the indexes to comicIdColumn, latestEpisodeIdColumn and showNewColumn, and the values to comicId, latestEpisodeId and showNew, matching the column strings.

I deliberately leave the control flow alone. That means the true-then-cleared boolean, the raw ArrayList, and the close placement. Folding the boolean into one expression would be tidier, but it risks blurring the NULL-as-0 behaviour the comment documents. I want a pure rename here. The sibling episode query callable gets the same naming treatment. A test should feed rows with showNew as 1, 0 and NULL and confirm that only 1 yields true. It should also check that the ids land in the right constructor slots.